In the JPEG plugin, a received image does not show the way it should. The label holding it fills the whole view, so the image is placed and scaled by that large area and not by its own size. The image should show at its natural size, anchored at the top-left below the info line.

Today imageLabel gets GridData.FILL_BOTH. That makes the label stretch across all the free space in the composite. With a large label, SWT decides where the image goes, and probably it lands centred or is laid out oddly once the composite resizes, depending on the platform. Another plugin in this change is being fixed for a quirk in SWT on GTK 3, so this is likely the same kind of platform difference. I want the label to keep taking the extra space, so the layout stays the same and the info label stays at the top. The label itself should align at the beginning on both axes, so it takes the image's size at the top-left corner.

A GridData with SWT.BEGINNING on both axes and grab set to true on both does this. That needs an import of org.eclipse.swt.SWT. The info label's FILL_HORIZONTAL stays as it is. The Label is still created with style 0, which I leave alone. One edge case is a new image that is larger than the one before. The code that sets the image probably has to re-lay out the parent so the label grows, so I still need to check that the image-setting path calls layout(). A manual test should confirm that a small JPEG sits at the top-left at its true size, and that later images of different sizes show in full.